The scrolling banner panel misbehaves in two ways. Its ticker keeps running after the banner is taken out of a window, for example when a parent container is removed or the window is disposed. It also burns CPU in a tight loop whenever the banner is hidden or has zero height. The ticker should stop when the banner leaves a shown window and resume if it is shown again. While hidden, it should idle cheaply.

Right now the constructor registers a ContainerListener whose componentRemoved calls stop(). That event only fires when a child is removed from this panel itself. It does not fire when the panel, or some ancestor, is pulled out of the tree, and it does not fire when the window is disposed. So in the cases that matter the ticker thread keeps going. Worse, run() just does `continue` when !isVisible() or the height is <= 0, so a hidden banner spins with no sleep at all.

I'll switch to a HierarchyListener that only reacts to DISPLAYABILITY_CHANGED. Displayability drops whenever the panel loses its connection to a realized window, whether it or an ancestor is removed or the window is disposed, so that covers every case. When the panel becomes non-displayable I record whether tickerActive was set in a new restartWhenShown flag, then call stop(). When it becomes displayable again and the flag is set, I clear it and call start(). That way a banner that was never started is not started just because it gets shown. Listening to SHOWING_CHANGED instead would also stop the ticker for plain visibility toggles, and the run loop already skips those. For the hidden case I'll sleep refreshInterval before `continue`, ignoring the interrupt the same way the rest of the loop appears to.

A test should check that removing the banner's parent container, or disposing the window, clears tickerActive. Re-adding it should restart the ticker only if it was running before. A hidden banner should not peg a core. The header-map null guards in the table providers are separate fixes.